The logged-in user's ID and auth token are read in two different ways across the app. Some screens use a separate session class's `currentUser`, and others, such as the truth-sending screen, go through `AppState.UserSession`. The session access should be consolidated so every screen reads the current user from one agreed place on `AppState`. That way requests carry the right credentials and the old accessor can be retired.

In SendTruthActivity, three spots build requests from `AppState.UserSession.getUser_ID()` and `getAuth_token()`. Two are the `Param` for loading truths and the `Param` for submitting an answer; the third stamps the user ID onto the locally built `answer` object. Other screens, such as AddNewFavoritesActivity, AskPhoneWeiXiActivity, PrivateLetterActivity and PublicPostAdapter, import a top-level `UserSession` and read `UserSession.currentUser`. PersonalAttentionAndFanActivity uses the same `AppState.UserSession` form as this file. The shared accessor everyone is moving to is `AppState.currentUser`, so I point all three spots here at it, and nothing else in the request building changes.

I could have kept `AppState.UserSession` and moved the others to it. But the other files already use the `currentUser` shape, so aligning on `AppState.currentUser` means fewer call-site changes and one obvious field name. `AppState` is probably already available in this file, since it referenced `AppState` before; that still needs a check. One edge case is that `currentUser` may be null before login or after logout. The old accessor probably had the same exposure, so behaviour shouldn't change, but it's worth a look. Any remaining `UserSession` references elsewhere need the same treatment before the old accessor can go. A test should confirm that the load and answer requests carry the logged-in user's ID and token, and that the optimistic `answer` gets the same user ID.